The user module's account implementation still implements the old UserAccountApi. The rest of the app now reaches account features through the AccountProvider interface, looked up by route through UnifiedApiProviders. So this class cannot be found or called that way, and callers using the new method names fail to build or get nothing.

The implementation should satisfy AccountProvider and be registered so it resolves at runtime. It should also support the calls that contract newly expects: session id, last login time, the saved account password, a logout callback, registering with a country, and reacting to an unbind.

Today UserModuleApiImpl implements UserAccountApi. Nearly every method is a thin wrapper: either a HandlerTask submitted to taskExecutor that posts the boolean result as message what 1, or a direct read from UserInfoManager. Nothing registers the class with ARouter. Other code now goes through UnifiedApiProviders with provider-style interfaces, as LivePreviewFragment already does for channels and devices. So the account side needs an AccountProvider implementation reachable at a route path. I'm annotating the class with @Route at "/UserModule/provider/AccountProvider" and switching the implemented interface.

Most of the work is renaming to the AccountProvider vocabulary while keeping each body as it is. Examples are getAccountToken to getEmail, hasSavedPassword to isLogin, getSavedPassword to getToken, getAccountId to getUserId and getUserId to getUsername. The comment in getUsername that points to the numeric-id method has to follow the rename, or it will name the wrong method. isGuestMode called getAccountToken, which already returned the email, so switching it to getEmail keeps the same behaviour and makes it match its own comment. A few signatures differ from the old ones. resetPassword takes no separate password argument, so I read it from info.getPassword(). logout now takes a Handler and, after userManager.logout(), posts what 1 when the handler is non-null. register takes a country and sets it on the info with setPreCountry before userManager.syncAccount. getSavedUserName, verifyPhoneNumber and clearPswHelp are not part of the new contract. I keep them as plain public methods without @Override rather than deleting them, because other code may still call them; that needs a check.

The new contract also asks for values UserInfoManager does not expose yet. I'm adding getSessionId there, reading the existing "USER_SESSIONID" preference with "" as the default. I'm adding getLoginTime, which reads "USER_LOGIN_TIME"; login now writes the current time there right after setLoggedIn(true). I'm also adding getSavedRealPassword, which mirrors the real-name save path. It decrypts "USER_REAL_PSW_HELP" keyed by the saved real name and returns "" when either value is empty. getAccountPassword delegates to it.

onAccountUnbound just calls refreshAccount(null) so the cached user is reloaded from the cloud. This relies on HandlerTask accepting a null handler and on the refresh body guarding its sendToTarget with a null check, as the other wrappers do; I should confirm that in refreshAccount. The contract also declares several key getters (getAesKey, getEncryptKey, getDecryptKey, getPasswordKey, getTokenKey, getUserKey, getAuthorizationSecret). Per the comment they all map to getToken, which returns userManager.getSavedPassword(). Whether each caller really expects that value still needs a look against its call sites.

Edge cases: init must still run before any call, since userManager and taskExecutor are only assigned there. getLoginTime returns 0 before any successful login, because the timestamp is only written on the success path and the catch branch never touches it. logout with a null handler must not throw.

Beyond this file, UserInfoManager gains the three readers and the login timestamp. Every caller of the old UserAccountApi names has to move to the provider names, and that still needs checking across modules. Tests should check these points:
- The route resolves to this class.
- isGuestMode is true only when both phone and email are empty.
- logout posts what 1 to a given handler.
- resetPassword passes info.getPassword() through.
- register sets the pre-country before syncing.
- getLoginTime is 0 before login and non-zero after a successful one.
- getSavedRealPassword returns "" when nothing is saved.